In the PNB discount detail screen, the programmed-days card can show the "discounted days" title with an empty list when a config has programmed entries but none of them are active. The card's title, branch and list should all follow the active configs, so such offers show the plain title and an empty list.

Right now onGetDataSuccessPNB picks its branch by checking configDetail.programmedConfigs.isNotEmpty(), but it builds the discountedDays list by sorting configDetail.activeProgrammedConfigs by dateConfig. The existing comment already admits the split. When programmedConfigs has entries but activeProgrammedConfigs is empty, the first branch runs over nothing. The card then gets whatever title that branch picks, which probably shows programmed days even though it has none to list. The else branch, with its plain days_card_title and description and its empty list, never runs in that case.

The smallest coherent fix is to make the condition test activeProgrammedConfigs, so one collection drives both the branch and the list. I also update both comments to describe the new rule. The other choice would be to build the list from programmedConfigs, but that would show inactive days, which is wrong. A test should cover a PNB config with non-empty programmedConfigs and empty activeProgrammedConfigs and check that _programmedBandCardUiState gets the plain title and an empty list. It should also check that a config with active entries still gets its sorted days.